The scheduler and task type that RequestLoggerImpl and PendingRequest hold is called `o_2`, and its fields and methods carry single-letter names. This makes logging, sign-in and client code hard to read. The type should have a meaningful name that describes it, with readable member names, and behaviour should stay exactly the same.

Today RequestLoggerImpl stores an `o_2` as its scheduler. `submit` calls `getClass()` on the request, which throws a NullPointerException when the request is null. It then wraps the logger and the request in `new o_2(2, this, request)` and hands that back inside a PendingRequest. The same class serves several jobs in other places. It is a toString helper with `c(value, name)`, and it is also a tagged call object built with a small integer kind and two operands, which are read back as `a`, `b` and `c`. That suggests a switch-dispatched call. The meaning of the class has nothing to do with emoji, and an opaque name hides it.

I am renaming the class to SwitchCall, with fields `kind`, `first` and `second` and the helper method `add`, rather than splitting it into separate classes. A split would alter construction sites and could change dispatch. Here I only update the type and constructor name, and the integer 2 stays. Every other user has to change in the same step, including PendingRequest, the toString helpers, ProgressCall's `first` and `second` reads, and the test. The test should still check that `submit` yields kind 2, the logger and the request, and that a null request throws a NullPointerException.